Two problems affect the applicant profile screen. First, after a user leaves it for another screen and comes back via the back stack, the main activity background can end up wrong, because it is not switched on again for the new view. Second, opening a CV whose link contains percent-encoded characters such as %20 can crash or produce a broken link. Both should work reliably.

Right now `CompanyMainActivity.ChangeBG(true)` runs in `onCreate`, but the matching call that turns the background off runs in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and the background turns off. On return only `onCreateView` runs again, not `onCreate`, so the background stays off. I'm moving the call into `onCreateView` right after the inflate. That way each view gets one call that turns it on and one that turns it off. The `getArguments` handling in `onCreate` stays where it is.

For the CV click, the handler passes the CV value as the format pattern to `String.format` with one string argument. Any `%` sequence in it is parsed as a format specifier. Something like %20 can throw inside the click handler or give the wrong result. I'm doubling every `%` before formatting so encoded characters pass through unchanged. I'm keeping the format call, since the code still passes the "PDF_URL_HERE" argument. The side effect is that a literal `%s` in the value is no longer replaced, and I'm updating the comment to say the `%` signs are doubled so encoded characters stay as they are. A test should open a profile whose CV link contains %20 and check that the view intent keeps it unchanged. It should also leave the profile, come back, and check the background is on again.